The media upload test covers posting photos into an album, but nothing checks that a plain group accepts a post with any number of photos. I want a test showing that a new group takes a two-photo post and shows it on its owner page.

The test currently ends once it has confirmed that the uploaded files match the bytes on the server. Posting into a group is never exercised, so a regression there would go unnoticed. A group probably has no fixed photo count, unlike some album shapes, and I want to pin that down. I will continue the same test rather than write a new one, because the picked files are already set up there. I back out of the current screen, create a group named 亲子群 from the create_group_layout entry, and open its upload screen.

In the album grid I check every AlbumBlockView whose video flag is not visible. Skipping those views leaves only the photos, which should be the two pictures. Then I go through next_textview, type a note, and confirm. The assertion should require that the resulting screen is the OwnerPageActivity for 亲子群 and that it shows the note. That proves the post landed in the group, not just that it was accepted.